The file imports LRouter under the alias `Routes`, so the login redirect for logged-out users reads `Routes.build(...)`. That hides which router is being called and differs from how it is named elsewhere. The file should refer to the router by its real name, `LRouter`, with the redirect behaving exactly as before.

Right now com.aleyn.router.LRouter comes in under the alias `Routes`. In SwitchFunction0, when UserManager.isLoggedIn() is false, the code calls `Routes.build("/quavaro/Login")`, adds an empty "source" string, and navigates from Activities.current() with a NoOpNavCallback2. The alias adds nothing, and a reader has to check the imports to learn that `Routes` is LRouter. The alias also suggests some separate routes object exists, which it does not.

The fix is to drop the alias, import LRouter plainly, and call `LRouter.build` at that one site. This is a rename only, so the route string, the extra, the context and the callback all stay as they are. The other aliases in the file (LoadMore, Activities) have the same issue, but I'm leaving them for now to keep this change small. I still need to search the file for any other use of `Routes` so nothing is left pointing at the removed alias. A test, if there is one, should check that a logged-out click still goes to "/quavaro/Login" with an empty source and reports no click event.